The document list request in DocumentPresenter is wired up through calls with unclear names like d.c.a.a.a_2.a and .b(f.a.g.b_2.a()). Nobody reading it can tell which thread the request runs on or how the subscriber is attached. It should read plainly, like the other presenters, without changing behaviour.

Today loadDocuments fills repository.params with page, rows and docType. It then passes repository.api.getDocumentList(params).b(f.a.g.b_2.a()) and the subscriber to d.c.a.a.a_2.a, and adds the subscriber to requestHelper.disposables. From the other presenters being moved the same way, .b(...) is probably subscribeOn with the io scheduler, and a_2.a is probably the helper that CommonUtils.subscribe already exposes. FreeUpgradeVipFragment already calls CommonUtils.subscribe, which supports this, though I still want to confirm the two really match.

So I'll call CommonUtils.subscribe(...subscribeOn(Schedulers.io()), subscriber) and import Schedulers and CommonUtils. I'm not adding a new helper, because one already exists and the sibling presenters use it too. The params and the disposables registration stay exactly as they are. A test should check that getDocumentList gets the same params and that the subscriber still ends up in disposables.